The generated view-binding classes, including the wallet top-up screen's binding, do not use the binding library's own runtime helpers for finding views, casting them and handling clicks. Instead they depend on a separate in-app click and view-finder helper package. This screen's binding also uses a different casting call from its sibling bindings. I want every binding to use the library's standard helpers, with the same views bound, the same handlers called and clicks still debounced. That removes the in-app dependency and keeps the bindings consistent with each other and with the library they implement.

Right now the top-up binding's constructor looks up each view with ViewFinder.findRequiredView and then converts each field view with ViewFinder.findRequiredViewAs. The arguments are the view, the id, a description string such as "field 'mSwitchView'", and the expected class, for example ViewAnimator, GridView, TextView, LinearLayout, EditText or AppCompatTextView. The four clickable views get a DebouncedClickListener whose onViewClick forwards to the activity's OnClick. The sibling bindings, such as the corpus media list, season card and course details bindings, also use ViewFinder, but they call it as castView. The name findRequiredViewAs is unclear, and it only appears here. Both the binding class itself and its Unbinder interface already come from butterknife, so the odd part is that these helpers come from the app's own app.click package.

The library already provides this functionality. Utils.findRequiredView and Utils.castView take the same arguments in the same order as the current calls. DebouncingOnClickListener is the library's debounced click base class, and its abstract method is doClick. That lets me keep each call shape, the id and description strings, and the expected classes exactly as they are. Only the owning class, the cast method name and the overridden method name change. I could add a castView alias to the app helper, which would fix only the inconsistency, but keeping a second copy of the library's runtime makes no sense when these classes are meant to be ordinary bindings.

Some parts need care. The GridView at voucher_wechat_content is both a field and an item-click source. Its listener is a plain AdapterView.OnItemClickListener that forwards position to OnItemClick, and it has nothing to do with the click helper, so it stays as it is. Four views share one OnClick: confirm_recharge, coupon_amount, voucher_wechat_back and coupon_failure. OnClick tells them apart by the view it receives, so doClick has to pass its view argument through unchanged, as onViewClick does now. The back view and the coupon-failure view have no activity field. They are stored only so unbind can clear their listeners, and those stored references should remain.

One thing to check is the debounce behavior. As I understand it, the library's listener ignores further clicks on any such view until the next frame after a click is handled, and it is shared across listeners. The in-app DebouncedClickListener may use a different window or work per view. I need to read it before switching, because the change affects how quickly a user can tap "confirm recharge" twice or tap back right after a coupon action. If the app depends on a longer window, I need to know that first.

The other bindings get the same substitution: the corpus media list, season card, course details, and probably more beyond those. After that I should search the project for any remaining app.click imports. I'd remove that package only if nothing else uses it. I also need to confirm that the butterknife runtime artifact that provides the internal classes is a compile dependency, not just an annotation processor.

A test should inflate the top-up layout and run the binding. It should check that every field is non-null and has the expected type. It should check that clicking each of the four views calls OnClick with that exact view, and that an item click on the grid calls OnItemClick with the position. It should also check that two clicks in immediate succession produce one call. A layout whose view type doesn't match should fail with an exception that names the field description. After unbind, clicks should no longer reach the activity.